The reward-unlock launches in the ad callbacks go through project-local launch helpers and dispatcher holders rather than the standard kotlinx.coroutines entry points. They should use the library's own launcher and IO dispatcher directly, so the launch is easier to read and keep up without the local wrappers.

In SpecialCardAdCallback, once a reward arrives, the code sets rewardHolder.flag, then launches SpecialCardRewardCoroutine in the viewModel's lifecycle scope. It goes through CoroutineLauncher.launch with CoroutineDispatchers.io and a trailing argument of 2. That integer is probably a default-arguments mask, which leaves the start mode implicit and makes the call hard to read. I'll call BuildersKt.launch directly with the same lifecycle scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The work keeps running on the IO dispatcher, and it stays cancelled with the lifecycle. I'm keeping the lifecycle scope and not using a global scope, because the existing comment ties the unlock to the dialog's lifecycle. The flag is still set before the launch, and resetSkipCount("ad_special_card") and the isBlocked("unlock") check stay where they are.

BadgeAdLoadedCallback gets the same treatment, but it moves from CoroutineDispatchers.background to Dispatchers.getIO(). Whether that matches what "background" meant before still needs a look, and so do the remaining call sites of the old helpers. A test should pin down that the reward coroutine is launched on IO in the lifecycle scope, and that rewardHolder.flag is true before it starts.